Several callers use operators on EventStream that the class does not declare: a subscribe that takes separate next, error and completion handlers, withLatest with a single other stream, take with a count, distinct with a key selector, debounce with a timeout and TimeUnit, toFlow with an overflow strategy, and takeUntil. Without them those callers do not compile. Separately, getOrDefault(long) returns a bare Object, so callers cannot chain on its result without casting. The stream type needs these operations declared, and getOrDefault needs a typed result, so that dependent code builds.

Right now EventStream is a set of declarations whose bodies all throw UnsupportedOperationException. It already has a two-argument subscribe, a three-argument withLatest, a no-argument distinct and a no-argument toFlow that returns j$.util.Optional. Callers in other classes need different shapes of these operations. I will add them as overloads next to the existing ones, not widen the existing signatures, so current call sites keep resolving as they do today. The new forms differ in arity from the ones beside them, so overload resolution stays unambiguous. Each body throws the same exception as the rest, because nothing yet shows how they should behave.

The toFlow overload takes an OverflowStrategy and returns an EventStream. For that to type-check, OverflowStrategy has to become a real enum with LATEST and DROP_OLDEST, and BackpressureStrategy.LATEST has to be a typed alias of OverflowStrategy.LATEST. Then a call written with either name reaches the new overload instead of failing on an untyped Object field. debounce needs TimeUnit available in this file, so I have to check the imports.

I will change the return type of getOrDefault(long) from Object to bahg. The name bahg is unclear, but callers probably chain methods on the result. Every existing caller that stores the result as Object still compiles, and any caller that casts it needs a look. A test should pin down that each new overload resolves from a typical call site, that the existing two-argument subscribe and the no-argument toFlow still bind as before, and that every new method still throws UnsupportedOperationException until it gets real behaviour.